The return screen and the refund and return-progress screens each fetch the order server's client straight from the global Retrofit manager, so that lookup is repeated at every call site. Wherever these screens make an order, refund or return request, they should get the client through the order service itself, the way its own detail request could. On the return screen, the virtual order's voucher fragment should always show for the order currently opened. Building it should not depend on a tagged lookup and a separate constant. The class comments should be short and still say what each screen does.

Today ReturnGoodsActivity's static apply builds its request with RetrofitManager.getInstance().getOrderService().applyReturn(...) and passes it to OrderService.call with the activity as the view. ConfirmRefundFragment, RefundFragment and OrderService.detail do the same lookup. I'm giving OrderService a static accessor that returns the manager's order service. Then every caller, detail included, writes OrderService.api() and no longer imports RetrofitManager. I prefer this to adding another helper per request like detail, because the calls take quite different arguments. The accessor keeps them readable and keeps call as the single place for mapping and retry. The applyReturn arguments ("gdmmReturnGoods", "apply", orderId, type, reason, codes) and the subscriber stay as they are.

For a virtual order the activity now looks up VirtualFragment by Constants.RETURNGOODS_FRAMENT_TAG and adds a new instance only when none exists. I'm replacing that with a plain VirtualFragment.newInstance(mOrder) put into returngoods_fragment_container with replace and commitNow. replace clears whatever the container already holds, so a recreated activity still doesn't stack two fragments, and the fragment always matches the mOrder just read. The tag constant may then have no users, but I still need to check the rest of the project before dropping it. One thing I still need to check is whether VirtualFragment keeps user choices, such as selected vouchers, that the old reuse preserved across recreation. A fresh instance would start from the arguments again.

In the same pass, the other screens get the accessor too. The class Javadoc in ReturnGoodsActivity and apply is shortened to one line each, and the meaning stays the same. A test should pin down that apply sends the same applyReturn fields as before. It should also check that opening a virtual order leaves exactly one VirtualFragment in the container, including after recreation, and that a non-virtual order adds none.